Saving a channel that has no channelId and no stored match for the user does not record which user it belongs to. It should be stored under the given userId, so later saves for that user find it and reuse its channelId instead of adding a duplicate.

In saveChannel, a channel that already carries a channelId goes straight to database.a unchanged. Otherwise the method looks for a stored row with the same id and owner. If it finds one, it copies that row's channelId onto the channel before saving. If it finds none, it saves the channel as is. The existing comment says belongId is set only when database.c(Channel.class) holds, but the no-match branch never sets it at all. So a new row is probably written without an owner, and the next save for the same user and id misses it, which likely creates another row. The userId parameter is never used on that path.

The fix is to set belongId to userId in the no-match branch only, just before database.a, and to rewrite the comment so it describes what the method actually does. I leave the branch with a channelId untouched, so callers that pass complete channels see no change. I also leave the branch that finds a match as it is. It does not set belongId either, so it is worth a check whether that can bite.

A test should save a new channel for a user, confirm the stored row's belongId is that userId, then save it again without a channelId. The second save should reuse the first channelId and must not add a second row.